Permission results and checks across the app and its tests use bare integers such as 0 and -1 where Android has named meanings for granted and denied. Other magic values, like a raw API level, sit in the code too. The code should say what it means, so readers don't have to decode numbers.

In StartApp, the Robolectric smoke test grants the requested permission by passing a bare 0 to onRequestPermissionsResult. MainActivityTest does the same with 0 and -1. BaseJsObject.checkPermission compares checkSelfPermission against 0. BaseJsObject also gates signal level on SDK_INT >= 23 and reads battery status and health extras it never uses. Behaviour is correct, since 0 and -1 are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so. A stray -1 in a grant array reads like an error code.

I'm only replacing literals with the framework constants: PERMISSION_GRANTED in StartApp and checkPermission, both constants in MainActivityTest, Build.VERSION_CODES.M for the API check, and dropping the unused extras. The values are the same, so runtime behaviour shouldn't change. No new assertions are needed. The existing tests, including the "[granted, denied [...], granted]" sequence, should still pass unchanged, and that is what confirms the refactor.